The wheel-of-fortune update callback no longer builds against the current lucky game model. The model now exposes free assets, the entry type, the game type and the claim delay through different accessors than the ones this callback reads. The result is that the screen that shows the previous and next game badges, styles the spin button and schedules the reward reveal cannot compile. Update the callback to the current model API. Badge visibility, button labels and icons for scratcher and wheel games, and reward timing must all behave exactly as they do today.

Right now the callback reads the lucky game model through plain properties. It takes `previous.freeAssets` and `next.freeAssets` to decide whether the free-asset badges show and what number they print. It switches on `it.user.entryType` to style the spin button. It compares `it.type` against `LuckyGame.Type.SCRATCHER` to choose between the "scratch" and "spin" string variants. It adds `currentGame.value?.claimDelay` to the 1800 ms base delay before posting the reward runnable. The model no longer offers those members in that form, so every one of these reads has to move.

The matching accessors on the current model are `getFreeAssets()`, `getParsedEntryType()`, `gameType` and `getClaimDelay()`. The entry-type one is probably a parsed view over a raw stored value, which would explain the rename. Switching on the parsed result keeps the branches typed against `LuckyGameUser.EntryType`, so CURRENCY, AD, AD_CURRENCY and the remaining branch stay as they are. I could put the old property names back on the model as aliases and leave this file alone. But the content composable already calls `game.getFreeAssets()`, and the fragment is also moving to renamed utility helpers in the same pass. Two spellings for the same data would just invite drift, so I'll follow the model here rather than shim it.

The null handling has to survive the change word for word. A null free-assets object or a null `amountMicroToken` still collapses to 0L through the elvis operator. The badge still shows only when the amount is strictly greater than zero, and the text still comes from `tokenInt` through safe calls. The free-spin wording still triggers when `entryVirtualToken?.amountMicroToken ?: 0L` equals zero. The claim delay is still reached through a nullable `currentGame.value`, and `?: 0L` covers a missing game. Whether `getClaimDelay()` can itself return null I should confirm, but the expression tolerates it either way.

There are seven string-selection sites, six across the entry-type branches plus the locked override. Each one has to switch from `type` to `gameType`, otherwise scratchers silently get wheel wording. The locked block still runs after the entry-type block and overwrites its text and left icon. That ordering stays, and only the type read inside it changes. If the parsed entry type can come back as something the `when` doesn't cover, the button simply keeps its reset state, the same as before. That needs a check once I've seen what the parser returns for unknown input.

Beyond this file, every other reader of these fields has to move too. The content composable is already handled. The reward runnable, the view model and any adapters that read `type`, `entryType`, `freeAssets` or `claimDelay` still need a search before the build goes green.

Tests should pin the observable behaviour rather than the accessor names. Previous and next badges should be hidden for null assets, null amounts and zero amounts, and visible with the token count for a positive amount. Each entry type should get the scratch-versus-spin label, and the free variant should appear when the entry amount is zero or missing. A locked game should show the unlock text and the lock icon over whatever the entry-type branch set. Finally, the reward runnable should be posted after 1800 ms plus the game's claim delay, or exactly 1800 ms when no current game is present.